The circular progress gauge's public setters and fields misspell "angle" as "angel" (setBeginAngel, setEndAngel, setBgStartAngel). Callers such as the SD card scan screen must use those misspelled names. Correct the spelling throughout so the API reads properly and is easy to find. Gauge behaviour must stay the same.

The scan activity configures PercentSurfaceView with a begin angle of 90, an end angle of 450 and a background start angle of 90f, using setters that say "Angel". Inside the view the misspelling runs through the beginAngel and endAngel fields, the bgStartAngel field, the buildArcPath parameters, the class comment and an inline comment. The values and the drawing math are correct. Only the names are wrong. I could add correctly spelled setters and keep the old ones as deprecated aliases. But these are plain setters on an in-project view, so renaming them everywhere is cleaner than carrying two names.

Every caller has to switch in the same change or the build breaks. I still need to search the project for other uses of the old names. That includes any calls through reflection or any XML attributes, which the compiler would not catch. No behaviour changes, so a successful compile plus a check that the scan screen's gauge still sweeps from 90 to 450 is enough.